In the new customers' contracts list, text colours leak between recycled rows. After filtering the list by "Zaakceptowany" and then going back to all document types, an undecided contract such as Anna Kowalska's "Nowy wniosek" can be drawn in the accepted green. The list should show each row's text in its proper colour no matter which row its view showed before. Otherwise users misread a contract's status.

In onBindViewHolder, MultilineRecyclerAdapter clears missing texts so recycled rows show nothing stale. It also resets the background from row.color on every bind before the optional colorSelector runs. Nothing resets the text colours, though. A selector that paints a row's texts, probably green for accepted contracts, leaves that colour on the TextViews. When the holder is rebound to an undecided contract, the selector does not touch the texts, so the old green stays. I can't pick one fixed colour to reset to, because setRowsFontSize and whatever layout or styling createRows applies may give rows different colours. Each view's own starting colours are the right baseline.

So in onCreateViewHolder, after the rows are created and styled, I store each row view's getTextColors() ColorStateList as its tag. Keeping the whole state list, not one int, preserves pressed and disabled states. On bind, each row view gets that list back before its text is set, and then the selector may override as before. The loop runs up to numberOfRows, so those views need tags. I should check that getRowViews covers the same views and that nothing else uses these tags. The test filters by doc type 2, then back to all, and finds Kowalska Anna's row showing "Nowy wniosek". It then asserts that the first TextView's colour is not #267F00.